Telemetry events that are posted to the background handler are built from a `ScreenRoute` object whose fields carry different names at each call site. Examples are `reason`, `type` and `name` for the event label, and `json` and `payload` for the body. A single log-event type with consistent fields is wanted, so reporting code reads the same everywhere.

In `VerificationTask`, the illegal-function-result report builds a `flow.ScreenRoute("", 3, nowTimestamp)`. It sets `detail` to the behavior JSON and `reason` to "illegalFunctionResult", wraps the result in a `FlowStep` and posts a `VerificationTask(28, ...)` to the session's `BackgroundHandler`. Other reporters use `K1.ScreenRoute` and name the same fields `json`/`type` or `payload`/`name`. The name is unclear, and the field names vary, so the class reads as navigation state when it is really a log record. I am switching every construction to `LogEntry`, which has `detail` for the body and `tag` for the label. The constructor arguments stay as they are: step id, level, timestamp.

In this file that means dropping the `flow.ScreenRoute` import and changing `reason` to `tag`. `LogEntry` probably sits in this class's own package, so it probably needs no import, but I should check that. `FlowStep` must accept a `LogEntry`, and the other senders need the same rename. A test should check that the posted step carries tag "illegalFunctionResult", level 3 and the JSON detail.